The shared composable lambda dispatcher still calls the VIP payment screens, the subject video screen and the study-content renderer by their old names and argument types. Those screens and types have since been renamed: the payment panel, the order-status dialogs, the video view model and the question-statistics model all have new names. As a result, the dispatcher no longer matches what it calls, so the project does not build. The VIP purchase page, its dialogs, the subject video list and the home study card cannot render through it. The dispatcher's calls should match the current API, and its behaviour should stay otherwise unchanged.

LambdaDispatcher is a Function2 that switches on a case id. Each case casts its stored slots, `first` through `fifth`, to the parameter types of one composable and calls it with the composer and a fixed changed-flags value. Four of these targets have moved. Case 2 calls `VipPaymentScreensKt.OrderStatusContent` and case 3 calls `VipPaymentScreensKt.PaymentContent`. Case 22 casts its third slot to `SubjectVideoViewModel`. The default branch casts its first slot to `QuestionProgressData` before calling `PracticeUiKt.renderStudyContent`.

The payment screens file now exposes these entry points as `VipDialogs` and `VipPayPanel`, and both take a `runtime.ComposerImpl` rather than a plain `Composer`. The wallet screen's lambda already calls `VipPayPanel` and `VipDialogs` under the new names, and `VipFeaturesCard`, `FullWidthImage` and `BACKGROUND_CREAM` likewise, so the dispatcher should follow suit. The video screen now expects `VideoViewModel`. The study-content renderer now takes `model.QuestionStats`.

I'll change only the call targets and casts. The slot order and the flag values stay as they are: 1 for case 2, 224641 for case 3, 1 for case 22 and 24577 for the default. The order of the Function0 slots passed to each call stays the same too. The alternative would be to keep thin wrappers under the old names in the payment and practice files. That would leave two names for the same screen and hide the composer-type mismatch behind another cast. Updating the call sites is smaller and matches what the wallet lambda does. For case 3 I'll qualify the modifier cast as `androidx.compose.ui.Modifier`, and in the default branch the study type as `model.QuestionStats`, inline. I'm not sure which `Modifier` the file's imports resolve to, and qualifying avoids a clash with any existing import. The `SubjectVideoViewModel` import becomes `VideoViewModel`.

Casts are checked only at render time. Any code that builds a dispatcher for cases 2, 3 or 22 must now store objects of the new types. The same holds for the default branch, which also catches out-of-range ids: whatever lands there must carry a `QuestionStats` in the first slot. I still need to check every construction site for stale types, because a mismatch shows up as a ClassCastException on first composition rather than at compile time. The composer casts to `ComposerImpl` assume the runtime always hands over that concrete class. That probably holds, and the wallet lambda makes the same cast, but I'll confirm it. The remaining `Composer` imports stay for the other cases.

A test should build dispatchers for cases 2, 3 and 22 and one unmapped id, invoke each with a real composer, and check three things. The right composable runs. The arguments arrive in the existing slot order. No cast fails. Beyond that, a compile of the module is the main guard here.